HomeUi gets its text styles through a small helper object, je5, whose single-letter methods d, i and k each take an untyped value, cast it to Typography and return one style. At the call sites it is impossible to tell which style is used, and a wrong cast fails only at runtime. I want HomeUi to read headlineLarge, titleSmall and bodyMedium directly from the Material 3 Typography it already consumes from the composition local, so the code shows plainly which style each text uses. The helper object should go away once nothing uses it.

Today HomeUi reads the typography by calling startRestartGroup.consume(le5.a) and passing the result into je5.d, je5.i or je5.k. Those helpers cast the value to Typography and return headlineLarge, titleSmall and bodyMedium. The cast happens anyway, just out of sight. The only thing the helpers add is single-letter names, and from those you cannot tell which style a text uses. The helper's own doc comment lists these three styles and says HomeUi is the one that reads them, so it probably exists only for this file.

There are four call sites. The overview text uses bodyMedium. The formatted rating label and the year label both use titleSmall. The title text, shown when the logo state flag is not set, uses headlineLarge. At each one I plan to cast the consumed value to Typography inline and call the matching getter: getBodyMedium, getTitleSmall or getHeadlineLarge. That needs an import of androidx.compose.material3.Typography in HomeUi. I could instead rename the helper methods to descriptive names, but that keeps an extra layer of indirection whose whole job is a cast the caller can do itself. Doing it inline differs from how the file treats other consumed values, such as the colour scheme it passes to w80.q.

Once nothing calls je5, I can delete it from the other file along with its imports of Typography and TextStyle, which only that object used. Before deleting, I still need to search the project for any other callers of je5.d, je5.i or je5.k, because removing the object breaks them at compile time.

There should be no change in behaviour: each call site resolves to exactly the same Typography property it did before. The risk is picking the wrong getter, for example swapping titleSmall and bodyMedium. A test, or a screenshot check, should confirm that the overview renders with bodyMedium, the rating and year with titleSmall, and the title with headlineLarge. It should also confirm that the title still uses the same font weight and colour it sets on top of that style.